The invoice policy summary shows the minimum amount cut down to whole units, so a minimum of 25.50 appears as 25. The screen should show the real minimum with its fractional part when there is one (25.5), and stay plain (25) when there isn't.

The summary text is built with String.format from the invoice_policy_value resource. It passes the policy count, the sum as data.getSum()/100.0, and minAmount/100. That last value is integer division, so cents are dropped, and the comment above the call even says the minimum is truncated. I want an exact decimal value, not a floating-point one. BigDecimal.valueOf(minAmount, 2) treats the stored value as cents with no rounding error. stripTrailingZeros() removes a useless ".00" or trailing "0", and toPlainString() stops a whole number like 10000 from being printed in exponent form. I could copy the sum's /100.0 approach, but formatting that double would still need its own rules.

The third argument becomes a String, so the placeholder in invoice_policy_value needs a look. If it is %d, the format throws, and it probably needs to be %s. BigDecimal must be imported. The stale "truncated" comment should be reworded. A test should pin down that 2550 gives "25.5", 2500 gives "25", 5 gives "0.05", and that zero does not come out as "0.00".